TermActivity reaches its own TAG and contentView through public static wrappers, getTag() and getContentView(), that add nothing. The class should use its own fields directly and stop exposing these accessors, in line with the same cleanup across the settings fragments and the explorer.

Right now the handler's 0x123 case calls getContentView() to null-check the TextView and set the HTML content. The reader thread calls getTag() for its Log.d and Log.e calls. Both methods are public static and only return the static TAG and contentView fields. The inner handler and the anonymous Runnable are already nested in TermActivity, so they can read those fields by name. The wrappers add indirection and a public surface for nothing. Other classes in this cleanup drop similar forwarders, such as getBinding, refreshEngineList and callRenameDialog, in favour of direct access.

I plan to inline the field reads and delete both methods. Behaviour stays the same: the null check on contentView remains, and logging still uses TAG. Because the accessors are public static, another class could be calling them. That needs a project-wide search before removal. There is no new logic to pin with a test, so a compile check plus a quick run of the page that loads the text is enough.